The plugin service does not compile against the library's logging and plugin types. It refers to the logger, the logger type and the external package with dollar-sign names and imports them as if they were standalone classes. The library actually defines them as members nested inside `LoggerFactory` and `ExternalPacksTask`, so those names do not resolve. The same thing happens in the neighbouring services and in the external-pack wrapper.

I want the service to build again with exactly the same behaviour. That means the same console logger named "PluginService", the same two "Get more!" placeholder packs, and the same merge filtering.

Today the service imports `LoggerFactory$Logger`, `LoggerFactory$LoggerType` and `ExternalPacksTask$ExternalPackage` as if they were top-level classes. It uses those names in four places: the logger field's type, the logger-type argument, the two placeholder packs created in the constructor, and the loop variable and cast in `merge()`. The library models them as nested members, `LoggerFactory.Logger`, `LoggerFactory.LoggerType` and `ExternalPacksTask.ExternalPackage`, so none of these references resolve and the file cannot build. The surrounding files have the same mismatch: `ServiceLoader`, `PreferenceService`, `PluginManager`, `ImageEntry` and `PluginService$FeatherExternalPack`.

The fix is to refer to these types through their enclosing class. `LoggerFactory` is already imported, so I can drop the two logger imports and write `LoggerFactory.Logger` and `LoggerFactory.LoggerType.ConsoleLoggerType`. For the package type I import `ExternalPacksTask` itself and write `ExternalPacksTask.ExternalPackage`. I could import each nested type directly and use bare `Logger` or `ExternalPackage`. I'd rather qualify through the outer class, because that keeps every use site close to its old form and avoids a bare `Logger` name. A different, unrelated `Logger` utility exists elsewhere in the codebase and is being renamed to `LogUtils`.

The placeholders in the constructor must keep their exact argument lists. That covers the wildcard package name, "Get more!", "Default", a null icon, 0L, the filter or sticker type, min version 1, max version -1 and false. Only the spelling of the type changes. The same holds in `merge()`: the unchecked cast of `filterList` and the per-pack loop keep their logic. I also update the comment in `updateExternalPackages` that names the element type, so it matches the new spelling.

Other dollar-sign names remain in this file: `FeatherIntent$PluginType`, `PluginManager$ApplicationType`, `PluginManager$UpdateType` and `PluginService$FeatherExternalPack`. The other files keep using `PluginManager$ApplicationType` and `PluginService$FeatherExternalPack` unchanged. Whether those are real top-level classes or also nested members still needs a look. I leave them alone here and keep the scope to the logger and external-package references.

Beyond this file, the constructor and field of `PluginService$FeatherExternalPack` have to accept `ExternalPacksTask.ExternalPackage`. Otherwise the placeholder construction here won't type-check. The other services that build their logger the same way need the same treatment, or the module still won't compile. I should also search the rest of the project for remaining `LoggerFactory$` and `ExternalPacksTask$` references.

A test should first confirm that the module compiles. It should also check that constructing the service yields one "Get more!" entry per type, filter and sticker, before any external list arrives. A non-empty list passed through `updateExternalPackages` should replace those placeholders and keep the Moa range rule described in the comment: with version 3, a pack with min 1 and max -1 is kept, and one with min 1 and max 2 is dropped. Finally, the logger should still be obtained with the console logger type.